Result handling in ChatUserProfileActivity and several sibling classes compares activity result codes against bare -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the platform's result-code constants instead, and behaviour must stay exactly the same.

In onActivityResult the camera branch runs only when requestCode is 5 and resultCode is -1. Otherwise it shows the something_went_wrong toast unless resultCode is 0. A comment is needed just to say that -1 means OK and 0 means cancelled. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The constants have the same values, so the branches cannot change: a cancel stays silent, and any other code, or an OK result for a request code other than 5, still shows the toast. The comment's note about -1 and 0 becomes redundant and goes, but its explanation of the cancel and error cases stays.

Leaving the literals in place and keeping the comments would still leave readers guessing. The same bare -1 and 0 checks appear in the chat holder callbacks, the hotel activities, the QR scan listener's setResult, and the comment result handler. I'll convert all of them the same way so no numeric result codes remain. A test should pin down three outcomes for request code 5: OK updates the image, cancel shows nothing, and any other code shows the toast.